When the app starts with a given phone location, only the AMap fix is set. Screens that listen to the system's location provider, such as the face-to-face group page, never get a position. The started app should keep reporting that fix through the system provider, the way a real phone's GPS does.

Today, when `location` is non-empty, StartApp calls `AppDriver.allowLocation()` and ignores what it returns. It builds an AMapLocation from the latitude, longitude and optional city, and hands it to `PhoneLocation.Companion.setFix`. Code that goes through AMap sees that fix. Anything registered on Android's LocationManager sees nothing, because nothing ever drives the shadow manager. The face-to-face test works around this by calling `simulateLocation` itself, but a manually started app cannot do that.

I will keep the LocationManager that `allowLocation()` returns. I will post a Runnable on the main looper that calls `shadowOf(manager).simulateLocation(new Location(fix))` and reposts itself every 1000 ms. A one-shot call would miss listeners that register after startup, and a repeating report matches how GPS behaves. AMapLocation extends Location, so the copy constructor is enough. A fix without a city still works, since the city is only set when a third part is present.

Alongside this, AppDriver.type should enter text one character at a time and settle after each edit, so TextWatchers fire per keystroke. The face-to-face test can then use `type` and assert that its four boxes read "2468".